Several activities use misspelled or cryptic local variable names. In the exam result screen, the title TextView is called `tvTile`. Other screens have `bengin`, `conver`, `tbean`, `alsb` and `pp`. These names make the code harder to read and search. They should be replaced with clear names, and behavior must not change.

In `KaoSiResultActivity`, both branches of the `type == "1"` check look up `R.id.tvTitle` into a local named `tvTile`. One branch sets it to "正式考试结果" and the other to "模拟考试结果". The name is a typo for `tvTitle`, and it does not match the view ID. I'm renaming it to `tvTitle` in both branches. Each branch declares its own local, so the two renames don't conflict. I'm keeping the code otherwise unchanged, including the repeated lookup and the `setText` calls. Hoisting the lookup out of the if/else would be tidier, but it is a separate refactor, and I want this change to be a pure rename.

The same cleanup goes into the sibling screens. These are `KaoSiResultPassActivity`, the `bengin` and `conver` locals in the list adapters, and `tbean`, `alsb` and `pp` in `VideoXueXiListActivity`. Every name is method-local, so no callers outside the methods are affected. A compile is the real check. An existing UI test for the result screen's title text, if there is one, should keep passing unchanged.